The remote EJB tie and stub classes for the notice services contain casts the compiler already knows are unnecessary. Examples are casting the clone of a String array back to String[], and casting the result of the response handler's createReply to OutputStream. These produce redundant-cast warnings and make the marshalling code harder to read. I want that noise gone from the notice request service tie and its sibling ties and stubs. The result should compile cleanly, with the same wire behaviour and the same defensive copying of the type id array.

In this tie, _ids returns a clone of the static _type_ids array with an explicit (String[]) cast. Since Java 5, clone on an array already has the array's own type, so the cast only produces a warning. The same applies to the reply helpers for getEJBHome, getHandle, getPrimaryKey, isIdentical and the later boolean operation. Each casts handler.createReply() to OutputStream, although the ResponseHandler contract already returns the portable OutputStream. These casts probably came from an older idiom; they add nothing at runtime.

I'll drop the casts rather than add suppression annotations or rewrite the methods. The removal is purely mechanical and keeps the generated-looking structure that the other ties and stubs share. The matching files get the same treatment, and there I can also collapse "assign then return" temporaries into direct returns. One thing I must check is which OutputStream this file imports. If the unqualified name resolved to the CORBA_2_3 subtype, removing the cast would break compilation rather than just lose a warning. The comment on the boolean branch speaks of the "plain portable stream", which suggests it is the org.omg.CORBA.portable type, but I'll confirm before relying on it. Casts that really narrow, such as the EJSWrapper target casts and the EJBObject read from the input stream, stay as they are.

Behaviour should not change. _ids still hands out a fresh copy, so callers cannot mutate the shared array. Each reply method still creates the reply and writes the same value with the same Util or stream call. A test should confirm that _ids returns an array equal to the type ids but not the same instance. It should also confirm that, for each touched operation, a successful call produces a normal reply carrying the expected encoded value. Beyond that, a clean compile without redundant-cast warnings is the real check.